The listener interface for taps in the recommended custom fields list is named `g`. That says nothing about its purpose in the bottom sheets or adapters that use it. It should get a descriptive name so readers of `CustomColumnCompanyBottomSheet` and related classes can tell what it is for. Behaviour should stay the same.

Today `CustomColumnCompanyBottomSheet` implements `a` and `g` alongside `BottomSheetDialogFragment`. `g` is the single-method interface in `com.microsoft.clarity.Bg` whose `K0(customField: RecommendedCustomFields)` fires when a recommended field is tapped. The one-letter name hides that role, both here and in `CustomFieldsListCustomerBottomSheet`, `RecommendedCustomFieldsAdapter` and `SavedCustomFieldsAdapter` (where the field `b` is typed as `g?`). I'm renaming the interface to `RecommendedCustomFieldsListener`, which matches the existing `RecommendedCustomFieldsAdapter`, and updating every import and supertype reference to it.

I'm deliberately keeping the method name `K0` and leaving `a` untouched. This is a type rename only, so the overrides in each implementer keep compiling and nothing about dispatch changes. Renaming `K0` as well would ripple into every override for no added clarity today. I still need to search the project for any remaining `com.microsoft.clarity.Bg.g` references; a clean compile is the real check. Existing tap behaviour should be unchanged.